In the activity tab list, a loading timeout can still fire after the request has finished, or after a refresh has started a new request. The list then wrongly behaves as though a load timed out. Only the request that is actually in flight should be able to time out.

The fragment posts a timeout runnable, http_request, on http_handler when it starts loading. Nothing removes it when a load begins again or when onFinish runs. A stale timeout can therefore fire late. When it does, it sees is_finish, decrements page, and re-shows the load-more indicator in lv.mImageView, even though data arrived or a new request is running. is_finish is also never cleared inside that branch, so it stays set afterwards.

The fix is to cancel the pending runnable in the two places where the old timeout stops being relevant. One is at the start of a new load, next to the existing httpRequest.cancelRequest(), guarded by a null check. The other is in onFinish. I also reset is_finish when the timeout branch handles it, so that branch runs at most once per timeout.

I could instead check a flag inside the runnable, such as isFinishLoading, but removing callbacks is simpler and leaves no stray work queued. In onFinish, http_handler is probably always non-null because a request was started, but that still needs a look. A test should show that a completed load never decrements page afterwards.